Signing in from the login page issues the token and marks the member as logged in, but the member's profile is never fetched. The session therefore does not count as signed in, and the member does not land on their profile. After a successful sign-in from the login page, the profile should be loaded and stored the way the web sign-in does it, so the session is signed in and the profile opens. The login sheet test should exercise this real flow: open the sheet as the login page does, and check the resulting session state rather than a listener.

Today the test opens the sheet with `newInstance(true, null)`, registers a login listener that flips an `AtomicBoolean`, and treats that flag as proof of sign-in. It also asserts `is_login_from_launch_page`. On the service side, the callback fires with the token result as soon as the token arrives, so "ready" only means a token was issued. Nothing in the test checks whether the session itself is signed in, and nothing loads a profile.

The root cause is that the token step is the last step. The session's signed-in state lives behind `SessionInfo.isDebugEnabled`; the name is unclear, but it is what the home data's "login" preference follows. That state is set only once profiles are stored under `DB_USERPROFILES`. So after a successful token, `LoginService` should post to `langBasedviewProfileUrl` with the bearer token, store the parsed profiles, and only then report success. `LoginComponent` should remember the screen and, for `ACCOUNT`, navigate to the profile and possibly to secure access.

For the test, I could keep the listener, because the callback still fires after the profile is stored. But that would keep checking a proxy. Waiting on `SessionInfo::isDebugEnabled` checks the outcome the member actually gets. I open the sheet as the login page does, with `false` and `SolraRenScreen.ACCOUNT`, so the profile navigation path really runs. Navigation goes through `EventBus`, so the test first dispatches a `Store` built on `AuthStateMapper::mapState`. Without a store, the navigate calls probably have nowhere to go. The launch-page preference assertion goes, since the sheet is no longer opened in that mode. The `AtomicBoolean` import goes too.

There are edge cases to watch. If the profile URL is empty, or the profile request fails, the callback still reports true but the session stays signed out. The site params in `startBackend` therefore must carry `langBasedviewProfileUrl` pointing at the test backend's `/loyalty/profile`. Whether `BackendServer` serves that path with a non-empty profile still needs a look; an empty profile list leaves the session signed out and the await would hang. Session state is static, so leakage between tests needs a look too. The secure-access offer depends on remote config, the stored preference and biometrics, so I won't assert on it here.

The test should pin down that a wrong password shows "Incorrect user name or password", leaves the session signed out and leaves `IS_LOGGED_IN` false. It should also pin down that the correct password leads to a signed-in session, `IS_LOGGED_IN` true, a dismissed sheet, and the password still kept encrypted where the profile pages read it.